The binding class for a row in the language picker has drifted out of step with the code around it. Its fields, view reference, click callback and text adapter are named differently from what its base binding, the layout and the shared click-listener interface now expect, so it no longer lines up with them. Neighbouring bindings, such as the wallet action card and settings screens, are being brought onto the standard androidx data-binding names. This row binding should follow suit, so the picker builds and keeps working. Tapping a language should still report it to the handler, and the row should show the name, colour and flag for the selected state.

Right now the row binding keeps the bound language in a field called `language` and the click handler in `handler`. It refers to the text view as `nameText`, sets text through the project's own `TextBindingAdapter`, and implements the click callback as `_internalCallbackOnClick`. `executeBindings` reads the language and works out the checked state, the name, a colour and a flag visibility. Under the 0x5 mask it sets the flag image's visibility and the name view's text and colour. The listener is attached only on a full invalidate.

The other bindings being reworked now name their stored variables `mClickListener`, `mActionCard` and so on. Their click callback is `onItemClick`, and they rely on androidx adapters such as `TextViewBindingAdapter` instead of project-local ones. The base `LanguageItemBinding` probably declares `mLanguage`, `mHandler` and a `languageName` view field in the same style, and `ClickListener.ClickCallback` probably now asks for `onItemClick`. I still need to confirm both. If I'm right, this class no longer matches what it extends and implements, and the fix is to adopt those names here.

I'll change the names this class uses and leave the logic alone. The setters write to `mLanguage` and `mHandler`. The click callback becomes `onItemClick` and reads those two fields. `executeBindings` reads `mLanguage` and points the colour lookup and the text and colour writes at `languageName`, and the tag clearing in the constructor does too. The text goes through androidx `TextViewBindingAdapter.setText`. I could add aliases or keep a local adapter for the old names, but that would leave two naming schemes in one binding family. The other bindings are converging on the standard names, so I'll match them. The comment in the constructor that names the callback also has to say `onItemClick`, so it stays accurate.

The dirty-flag behaviour does not change. `setLanguage` still sets 0x1, which falls in the 0x5 mask, so changing the language reapplies the text, colour and flag visibility. `setHandler` still sets only 0x2, which no step tests on its own, so the handler is picked up at click time. The `ClickListener` is still built with source id 1, and the callback ignores that id. One thing I need to check is whether the androidx `setText` behaves like the old project adapter when the text is null or the same as before. The androidx one skips unchanged text, and I'm not sure what the local one did. The colour still comes from `getColorFromResource` with the same two resources, only resolved against the renamed view.

Other files need to agree with this one. I need to check the base binding class, the layout id for the name view, the `ClickCallback` interface, and anything that still imports `app.bindingadapters.TextBindingAdapter`, in case that adapter is now unused. `LanguageAdapter` calls `setLanguage` and `setHandler` by name, so it shouldn't need changes, but I'll make sure it compiles against the reworked base class.

A test should bind a checked `Language` and an unchecked one. For each, it should check the name text, the text colour (text_color_black_white when checked, lightGreyC4 when not) and that the flag is visible when checked and gone otherwise. It should click the root and check that the handler receives the current language. It should also swap in a new handler without rebinding and confirm the next click goes to the new one. Finally, it should click with no handler set and confirm that is skipped quietly, since the callback appears to check the handler for null before calling it.